The shared base class for the iteration controllers uses member names that say little or mislead. The parameter holder, the progress model, the parent window, and the methods that open and close the progress dialog are all named this way, and the sign controller even calls some of them through unclear one-letter names. The base class is being given descriptive names, so the verification controller has to follow or it stops compiling. Verification must behave exactly as it does today: the same progress dialog, closed at the same points, with the same record list and password dialog parent.

Right now the verification controller reaches into its base class through three fields and two methods. It uses paramStore to fetch and replace the record list under ParamNonSendableVerifiableRecord, progressModel when it builds verifiables and calls decode, and parent as the owner of the keystore password dialog. It also calls showProgress and hideProgress around the verification worker thread. Every one of those names is being changed in the base class, so each use here has to move to the new name in the same step.

The new names are parameters, processModel, processView, startProgress and finishSuccessfully. Most of the mapping is one to one. The one I want to be careful with is hideProgress becoming finishSuccessfully. In verifyRecords it is called right after decodeRecords, and the comment there depends on the dialog already being closed before the error scan, so the summary message is not hidden behind it. In verifyRecord it sits in a finally block, which means it also runs when decoding throws. I still need to check in the base class that finishSuccessfully only closes the dialog, the way hideProgress did. It must not record a success state or fire anything that would be wrong on the exception path. If it did more than that, the finally block would report success after a failure. The sign controller uses a separate finishOperation that takes an OperationResultTransport, and it is probably the better fit when a result has to be reported. This controller never passed one, so I am keeping the plain close.

I considered leaving deprecated aliases with the old names in the base class so this file could stay as it is. I decided against it. The whole point is to remove the confusing names, and aliases would keep two vocabularies alive. The sign controller is being moved off its odd one-letter calls onto startProgress and finishOperation in the same pass, so a clean rename across every subclass is consistent.

This controller's behaviour beyond the names stays the same. getRecords and recordAt still return null when the list is missing or empty. rowCount still returns 0 when the list is null. addEnvelope with a position still inserts and shifts later rows down. removeEnvelope still removes by index. The reset method still stores a fresh LinkedList instead of clearing the old one, since anything holding the previous list reference depends on that. The class Javadoc names the field that holds the records, so it should say parameters, or it would point readers to a field that no longer exists.

Other subclasses of the base class, and any code that reads these fields through a controller, probably need the same treatment. The compiler will list them, but I should also search for reflective or string-based access, which the compiler would not catch. The Param subclasses are changing their key field and URL helper in parallel. That is separate from this controller, although it is part of the same naming cleanup.

For tests, the useful thing to lock down is behaviour rather than names. The progress dialog should open when verifyRecords or verifyRecord starts. It should close before the error summary is shown. For the single-record path, it should still close when decode throws a KeyContainerException. The password dialog should be owned by the controller's view. rowCount, addEnvelope, removeEnvelope and the reset method should read and write the same list that getRecords returns.